The view-binding classes keep their clickable views in private fields named after raw numeric resource ids, such as view2131297069. The names say nothing about which button they hold. The fields should be named after the view they store, so the binding code is readable and easy to check.

In AftersaleRecordActivity_ViewBinding, the back button is looked up by R.id.re_left_btn and stored in view2131297069. It is stored only so that unbind can clear its DebouncingOnClickListener and then null the field. The number in the name has no link a reader can follow to the view. Sibling binding classes have the same problem with names like view7f09032d, and they are probably being renamed at the same time. I'll use a consistent scheme that turns the id into a camel-cased "view" prefix, so re_left_btn becomes viewReLeftBtn, matching what the other classes use for the same id.

This is a pure rename of a private field. Behaviour stays the same: it still gets the found view, still loses its listener in unbind, and is still set to null. The name must change in all three places, which are the declaration, the assignment in the constructor and the two statements in unbind. A missed spot would fail to compile, so building the project is the real check. A quick manual test that the back button still runs myClick is enough.